The audio and stage tests are timing-sensitive. Several of them wait with a frame-ticking helper, and one drives the Choreographer by hand at fixed frame steps just to keep bubble animations moving. The audio stage test also expects each sound file to be fetched exactly once. However, the login trigger can fire while a sound is still downloading, and that download is then requested again, so the count check depends on timing. I want these tests to wait in one uniform way and to fix the order of download versus stage display, so they pass reliably without per-test frame tricks.

Today the audio stage test sets up the router, calls JinySDK init, and then waits for the first MediaPlayer with Host.awaitTicking. Later it asserts that /files/tap.mp3 and /files/help.mp3 each appear exactly once in the server log. The login button is both the trigger's target and the stages' target, so the stage can be shown as soon as the config loads. As the test's own note says, a file already stored is not fetched again, but one still on its way would be. Whether tap.mp3 is fetched once or twice therefore depends on which finishes first, the download or the stage display.

I want to pin that ordering in the test instead of loosening the count. Before init I look up the view tagged "login_button" and retag it "later", so nothing can match it. I then wait with Host.await, up to 10000 ms, until tap, welcome and login_help$$jiny_sound_v1.mp3 under audio/default/en are all files on disk. After that I restore the tag. From then on the stage shows against fully stored files, and "fetched once" becomes a deterministic claim. The later isFile check can reuse the same help File. Relaxing the assertion to "at least once" would hide the very behaviour worth checking: a stored file must not be fetched again.

The other change is the waiting helper. Every awaitTicking call in this test, and in StageTypesTest, AudioLocaleTest and AudioOfflineTest, becomes Host.await. The offline test also drops its paused ShadowChoreographer with the 16 ms frame delay. That only works if Host.await itself lets frames and animations progress as the tests need. This probably comes with changes to Host, and I still need to check how Host.await advances time before relying on it. In StageTypesTest, the off-screen arrow's position check moves inside the wait condition. The arrow may appear before it has settled near the bottom of the screen, so both the arrow and its final position have to be awaited together.

The tests should still cover the same points: the first player's data source is the stored tap file, the locale header on the sounds request, single fetches of tap and help, no fetch of select.mp3, the action counter reaching 2, the volume being raised to 66 % of 15, and the next stage playing welcome after the first sound completes.